The informal-address code has misleading or convention-breaking names. In the synonym replacement routine, the synonym list parameter is called `arrRemoves`, which suggests removal rather than replacement. Elsewhere, a mapper field and a service method start with an uppercase letter. Rename these so the code reads clearly and follows Java conventions, with no change in behaviour.

`replaceNaturalStatement` takes a list of `InformalSynonymJusoResult` and loops over it. For each entry it compiles the synonym word as a pattern and replaces the first match with the representative word. The parameter is named `arrRemoves`, but nothing is removed: each element is a synonym to substitute. I rename it `synonyms` and update the for-each that uses it. Since it is only a parameter name, callers and behaviour stay the same, including the trailing space that is appended and then trimmed, and the first-match-only replacement.

The same cleanup covers the other files. In `InformalAddressAnalyzeServiceImpl`, the autowired mapper field `InformalAddressAnalyzeMapper` shadows its own type name, so it becomes lowerCamel and every `this.` access to it must follow. The service method `InformalTextAddressAddressAnalyze` becomes `processInformalTextAddressAnalyze`, and that rename has to reach the interface, the implementation and the controller call together. No new test is needed. Compiling plus the existing tests for synonym replacement and the analyze endpoint should confirm nothing moved.